The statement, connection and metadata classes use cryptic names: constructor parameters called stype, scon and shold, createStatement parameters called a, b and c, and a helper called nf. Readers have to guess what each one means. Rename them so the code explains itself, with behaviour unchanged.

AmazonDynamoDBStatement's constructor takes stype, scon and shold and passes them, after a fixed kind of 2, straight to StatementBase. StatementBase stores them as type, concurrency and holdability. ConnectionBase.createStatement feeds in anonymous a, b and c. Nothing in the signatures says these are the JDBC result set type, concurrency and holdability. The inline comment here has to spell out the order because the names do not. The exception helper nf() has the same problem and recurs throughout StatementBase, ConnectionBase and ResultSetMetaDataBase.

I'll rename the parameters to resultSetType, resultSetConcurrency and resultSetHoldability, matching java.sql.Connection's own naming. I'll rename nf to notSupported everywhere it appears and reword the comment to match. The argument order and the literal 2 stay exactly as they are, so behaviour is unchanged. The other placeholder parameters named a and b are left alone. Existing tests should still pass unchanged. A quick check that createStatement's values end up in the stored type, concurrency and holdability, with kind still 2, pins down that the order was preserved.